The activity feed shows stale content when rows are scrolled and reused. Match rows can stay missing the second player name and the "vs" text, and ad rows without images keep the pictures of an earlier ad. Also, when a toggle in the feed fails on the server or the request errors out, the UI keeps the new state anyway. The feed should always match the data and the server.

The RecyclerView adapter rebinds recycled holders but only sets some views on some paths. In the match binding, the branch that fills player1Name and player2Name never makes player2Name or playerVsText visible again. The other branch probably hides them, so a holder reused from such a row keeps them hidden. In the ad binding, adHeaderImage and adBackground are loaded only when getImage1Url or getImage2Url is non-empty. With no URL nothing resets them, so the previous ad's image stays. I'll set both views to VISIBLE in that branch and clear each ImageView with setImageDrawable(null) when its URL is empty. That is simpler than resetting everything in a recycle hook and fits how the binding is already written.

The toggle task flips the local state in onPreExecute and then ignores the ApiResponse in onPostExecute, even when doInBackground returns null. I'll undo the change when result is null or isSuccess() is false. Because the existing comment calls the onPreExecute work a toggle, calling onPreExecute again should reverse it. I still need to check that onPreExecute only flips the state and starts nothing else, or the call would have side effects. Tests should cover a reused match holder that shows both names and "vs", a reused ad holder with empty URLs that shows no image, and a failed or null response that restores the original toggle state while a success keeps the new one.